The base activity is moving to a single non-generic form that holds a general presenter reference, and the friend search screen still declares it with its own presenter type, so it will no longer build. The screen needs to build against the new base while still searching the friend list as the user types.

Right now FriendSearchActivity extends BaseActivity<FriendSearchPresenter>, so mPresenter is typed as FriendSearchPresenter and searchFriendList is called on it directly. There are two such calls. One is in the text-change handler, which runs on every keystroke. The other is in a second branch further down, probably the search action. Each call passes the activity and the current etSearch text, and only runs when that text is non-empty. Once the base class stops taking a type parameter, mPresenter becomes a general presenter type and both calls stop compiling.

I could keep a typed field of my own, or override an accessor. But FriendRequestActivity, SettingFindMyWayActivity and the new EditUserSignActivity all cast mPresenter inline to their concrete presenter, so I'll do the same and keep the activities uniform. The cast only holds if initPresenter assigns a FriendSearchPresenter, which I still need to check. Every other activity that relied on the type argument needs the same change.

A test should check two things. Typing non-empty text shows ivClear and triggers a search with exactly that text. Clearing the text hides ivClear and triggers no search.